HostDriveWebview and the download listener carry dead weight. There is a public constant that is always zero and is read only to be thrown away, a no-op getClass() call, and a redundant cast in onCreate. The code should read cleanly, with no change in behaviour.

HostDriveWebview declares INITIAL_VALUE as a public static final int and sets it to 0 in a static block. The listener's onDownloadStart reads it into a local that nothing uses. It also calls host.getClass() and discards the result, which looks like a leftover null check that adds nothing. I'm deleting the field, its static initializer and both of those statements rather than keeping the constant "just in case". Other references still need a look, though none are expected. In the same listener I'm replacing the literal 30 with Build.VERSION_CODES.R, which is the same API level, so the branch doesn't change.

onCreate casts le.a(getLayoutInflater()).a to RelativeLayout. I'm dropping that cast in HostDriveWebview and the same one in HostServerWebview. That only compiles if the field is already declared as RelativeLayout or a subclass of it, which I need to confirm in le. A test should show that both activities still inflate their layout, and that downloads on API levels on either side of R take the same confirm path as before.